The room game callback in RoomGameAction reaches some of the fragment's and view model's state through trivial getters (getAnchorView, getRoomLiveData), and clears the live game info through a setter (setLiveGameInfo). Other parts of the codebase, such as dialogs, stores and insets listeners, are moving to plain field access for this kind of state. This callback should do the same, so the style stays consistent and the current-view checks stay easy to read. The behavior must not change. Stale actions are still dropped, and only the current game view is closed, minimized, reset or removed.

Nearly every branch of this action starts by comparing the fragment's anchor view with the view the action was created for. The launch branch, and the branches for types 2, 3 and default, also require isStateReady(). The launch branch additionally requires that no close is under way. Today each of these comparisons calls getAnchorView(). Type 6 clears the live game info through setLiveGameInfo(null). The launch branch reads the room info from getRoomMainViewModel().getRoomLiveData().getValue() and falls back to RoomChatState's current room when that value is null. The getters add nothing, and the same cleanup is underway in the sibling classes for binding, adapter, stateFlow and the dialog's input flags.

I am replacing these calls with direct reads of anchorView and roomLiveData, and with a direct assignment to liveGameInfo. I leave the other accessors alone: isStateReady, getClosing, setGameOpen, setGameVisible, setGameReady, setExitPending and the rest. Some of them may carry logic or side effects I haven't checked, so only these three members change. One thing still needs a look: anchorView, liveGameInfo and roomLiveData have to be fields that this class can reach, and their old accessors must not do anything beyond returning or storing the value. If setLiveGameInfo notified observers, for example, assigning the field directly in type 6 would silently drop that notification. I need to confirm this before switching.

All conditions stay identical. The reference comparison against view is still what drops stale actions. Type 6 still resets the game flags in the same order. Type 7 still reads and clears the pending exit before removal. A test should pin down both cases. When anchorView is another view, types 2, 3, 6 and 7 do nothing. When it matches, type 6 leaves liveGameInfo null, and the launch branch still falls back to the current room when roomLiveData holds no value.